The task that sets the current call audio, and the callbacks that tell listeners about it, are tied to the old call-audio manager type. The manager's state is moving into a dedicated class: the current-call-audio reference, the shared logger and the single callback set. These callers need to work against that class so updates and listener notifications stay consistent.

Today SetCurrentCallAudioTask holds a CallAudioManager and takes one in its constructor. Its call() logs through CallAudioManager.LOGGER, then reads the manager's currentCallAudio AtomicReference and compares it with the incoming callAttributes. CallAudioFutureCallbacks logs through the same LOGGER. On success it casts each SmsCallback's callAudioManager to CallAudioManager and reads currentCallAudio at notify time. The new manager class owns all of this: a never-null reference starting at Optional.empty(), one shared callbacks instance, the executors and the same logger path. So the task and the callbacks must name that type.

I'm switching the field, constructor parameter, local variable and LOGGER reference to the new type, not adding an adapter. An adapter would leave two places that look like they own currentCallAudio. The cast in the callbacks is the risky spot. Whatever object SmsCallback stores must really be the new manager, or the cast fails at runtime. Every site that builds the task or an SmsCallback probably needs a look. The logger path string stays CallAudioManagerImpl, so log output does not change. A test should submit the task, check that currentCallAudio updates, and check that listeners see the latest value after success.